The station list and fuel station list adapters now have new names and live in the app's own adapter package. The data binding helpers for station rows still import and cast to the old adapter classes, so the project no longer builds. The two null-type plug helpers also use a scope function that needs a receiver, and a top-level function has none. Beyond fixing the build, the binders should have stable, descriptive JVM names, both as a class and per function, so generated binding code and any Java callers refer to something readable.

This file holds the top-level binding adapters for station rows: availability text, background and colour, plug icons and labels, and the two "items" binders that sort lists and hand them to a RecyclerView adapter. LocationsList casts recyclerView.adapter to StationsListAdapter, and FuelStations casts to FuelStationsListAdapter, both imported from the com.bravania.wl.ui.adapters package. Those classes have been renamed and moved to app.ui.adapter as LocationStationAdapter and FuelStationAdapter. The other files that change alongside this one show the same kind of adapter rename in help center code. So the imports and casts here must follow, or the file will not compile.

I only swap the types. The cast-and-submit logic stays as it is. The comparator still compares o2 against o1, so lists come out in descending distance, farthest first. A null items list still gives null to submitList, which clears the adapter. submitList still runs only when the new list differs from adapter.currentList. The cast still throws if the RecyclerView holds some other adapter. The comments in these functions still name the old adapter classes, so they probably need a separate look to stay accurate.

In setPlugIcon and setPlugTypeLabel, the null branch is written as `type ?: let { ... }`. let is an extension function and needs a receiver, and a top-level function has no implicit this, so that form probably does not resolve. The receiverless run is the right fit. It keeps the behaviour the comments describe. The return inside the block, even inside with(plugImageView.context), is a non-local return from the enclosing binder. A null type therefore sets the unknown drawable, or the common_unknown string, and stops there.

The JVM naming is the other half. A file-level @file:JvmName gives the facade class a fixed name instead of one derived from the file name, and the generated binding classes call that class. I also put a @JvmName on each binder whose Kotlin name is vague or capitalised like a class, such as LocationsList and FuelStations, and on the three availability functions. Renaming the Kotlin functions themselves would work too, but that would touch every Kotlin reference. The JVM names change only what the generated code and Java see. Any Java code that calls the old facade class or the old method names still needs a look. The three availability binders all register app:setLocationAvailability on TextView with a LocationModel. I am not changing that registration here; giving each a distinct JVM name just keeps them apart in the generated code.

The adapter classes themselves need to exist under the new names with a compatible currentList and submitList. Any layout that binds items or itemsFuelStations has to set the matching adapter type before binding.

A test should cover a few cases. An unsorted list of LocationModel bound to a RecyclerView holding a LocationStationAdapter should arrive farthest-first. A null list should clear the adapter. Binding an equal list again should not resubmit. The same checks apply to FuelStationAdapter. A null PlugType should produce the unknown icon and the common_unknown label with no further processing, and a null LocationModel should leave the text view untouched.